The lottery dialog (MenuChoujiang) and its sibling reward dialogs still name their background and title textures cdkey_bg and title_cdkey. These names look copied from a CD-key dialog, and they hide what the fields actually hold: the shared dialog background and each dialog's own title image. Rename them so the code says what it draws. How the dialogs look and behave must stay exactly the same.

In MenuChoujiang, cdkey_bg holds Game.assets.dialog_bg2 and title_cdkey holds Game.assets.dialog_title_choujiang. The dialog has nothing to do with CD keys, so the names mislead anyone reading draw(). I'm renaming them to dialog_bg and title. Those are neutral names, and they fit because every one of these dialogs assigns dialog_bg2 and a dialog-specific title image to the same slots. I'm keeping the other fields as they are (shadow, title_bg, choujiang_xiangzi, bencimianfei) because their names already match their content.

This is a pure rename of private fields, so only the declaration, the constructor assignment and the draw() calls change. Draw coordinates and sizes stay as they are, e.g. 50,175,380,365 for the background and 140,535,200,60 for the title. I'm making the same rename in MenuDayDayReward, MenuGetReward and MenuGuLI so the dialogs read alike. In the last two I'm also replacing the single-letter count fields with descriptive names and inlining the xxx temporaries. No test can pin down a private rename. The check is that the project compiles and that each dialog still renders the same background and title at the same positions.